Two job-seeker lists behave wrongly. In "my deliveries", pulling up to load more when every delivery is already on screen leaves the footer spinning, because no further page exists and nothing ends the load. When a load-more request is refused by the server, that page is skipped for good, and the next pull asks for the page after it. In the interview invitation list, an invitation from the talent pool has no job, yet its row can show another invitation's job name, salary and address when the row is reused. I want these cases fixed and covered by tests.

In MyDeliveryActivity, the load-more callback increments currentPage and fetches only while currentPage is below maxPage. Otherwise it does nothing, so the SmartRefreshLayout stays in its loading state. The failure paths call finishLoadMore(false) but leave currentPage already advanced, so the page that failed is never requested again. The fix on that side is to end the load with finishLoadMoreWithNoMoreData when no page remains, and to step currentPage back when a load-more fails. I prefer stepping the page back over refetching from page one, because a retry should just ask for the same page again.

InterviewInvitationListAdapter fills the job name, salary and work address only when the invitation carries a job. With a recycled convertView, a jobless row keeps whatever the previous row left in those fields. Clearing the three TextViews in an else branch is the simplest fix. Hiding the views instead would change the layout of jobless rows, and nothing asks for that.

The tests for this belong in JobSeekerTest. For deliveries, I extend the existing test. Eight more jobs are saved, giving ten deliveries, which by the test's own premise fill the only page. I refresh, wait for ten rows, trigger autoLoadMore and idle the main looper. SmartRefreshLayout offers nothing public that reports whether it is still loading, so I read its private "loading" field by reflection and assert that it is false. That pins down that the load ended rather than hung. For the retry, an eleventh delivery creates a second page. After a refresh I wait until autoLoadMore is accepted, make the server fail the next jobAsk/list call with "系统繁忙", and wait until a second autoLoadMore is accepted again. The adapter must then reach eleven rows. That only happens if the failed page is asked for again instead of skipped. Waiting on autoLoadMore's return value probably matters, since the layout refuses a new load while the previous one is still finishing.

For invitations, I add a new test. A company and a signed-in seeker are set up, with one delivery for "会计". Then two interview invitations follow, the second described as coming from the talent pool with no job. The list should show two rows, the jobless one probably first because it is newer. I render position 1 and check that it reads "会计". Then I pass that same view as the convertView for position 0 and assert that the job name, salary and address are empty strings. Reusing the view is the key part, since a fresh inflate would pass even without the fix.

Edge cases worth keeping in mind include a refresh after a no-more-data state, which should allow loading again. The test's refresh before the eleventh-row load covers that. A failure during refresh, as opposed to load-more, must not touch currentPage. The ResumeTest change in this round targets a separate null-bean issue and needs no coordination here beyond the shared server helper.